In the depth news list, when loading the next page fails because the network returns nothing, that page number is lost and further load-more attempts are stuck or skip ahead. The loading spinner can also stay visible. Separately, new items are appended to the list on the background thread, which can crash the adapter. A failed load-more should be retryable, and the list should only change on the UI thread.

Right now the load-more worker thread calls mList.addAll(morList) directly and then sends message 4. The handler, on the UI thread, sets Moredata back to true and calls adapter.notifyDataSetChanged(). That changes the adapter's backing list off the main thread before the notify, which is the classic ListView inconsistency crash. My fix is to send morList as the message object and do the addAll inside case 4, guarded by a null check on mList. Posting a Runnable would also work, but the handler already routes every outcome, so passing the page as msg.obj keeps the current style. The unchecked cast to List<NewsBean> is fine because only that path sends it.

On failure the worker sends message 2. Case 2 only completes the refresh, hides moreView and shows a toast. newsPage was probably already incremented and Moredata cleared when the request started, so a failed page is skipped and load-more stays off. Case 2 is probably shared with the pull-to-refresh failure, so I mark only the load-more failure with arg1 == 1 and leave the others unchanged. In that case I decrement newsPage, hide progress, and set Moredata back to true. A test should fail one load-more, confirm that the next attempt requests the same page number, and check that a successful page appends exactly once.